The Mine2 fragment's item click listeners start screens through two differently named helpers. One takes only an activity class, and the other takes a class plus extras. Phone display goes through callShowPhone. This split makes the call sites inconsistent and harder to read. The listeners should use one uniform way to open activities, with or without extras, and a plainly named way to show the phone, with no change in behaviour.

Right now Mine2ServiceItemClickListener calls fragment.startActivityOf for plain navigation. That covers SportWeightActivity, SportFootlyActivity, SmartDeviceListActivity and FeedBackActivity. For the two agreement entries it calls fragment.startActivityWithExtras on WebActivity, passing "name" and "url" pairs taken from AgreementEnum. The phone entry goes through fragment.callShowPhone. Mine2MenuItemClickListener has the same pattern, and only its plan-history entry passes the INTENT_TYPE extra with value 1. The two launch helpers do the same job, and the only difference is whether pairs follow the class. I want a single launchActivity entry point whose trailing pairs are optional, and I want the call sites to call showPhone directly.

For this to compile, Mine2Fragment has to expose launchActivity and showPhone with suitable visibility. Those changes belong to the fragment and still need a look. I'd rather not keep the old names as wrappers, because that preserves the split I'm trying to remove. Every caller of startActivityOf, startActivityWithExtras and callShowPhone has to move over. Both listeners need updating, and I should search the project for any other users. The behaviour must not change. Each position still opens the same target, and the agreement and plan-history extras keep their keys and values. A test should pin down the target class and extras for each clicked position, with special care on positions 4, 5 and the menu's position 7.